When the app starts as a phone runs it (splash, privacy consent, guide, main tabs), the start test does not check what toasts the user sees. The only toast should be the update check's "已是最新版本". Any extra toast, for instance one from UMeng's SDK, should fail the test.

The start test goes through the splash, consent and guide screens. It checks that the latest dialog is not left showing, moves on to MainActivity, and waits until the feedback types are renewed, meaning there is more than one Typeentry. It never looks at toasts. So if a third-party SDK, probably UMeng when it cannot find the libraries it needs, pops up a toast at startup, the test still passes even though a user would see it. Other parts of the setup probably change alongside this so that the SDK does find its libraries, and that still needs a look.

I plan to use Robolectric's ShadowToast and assert two things at the end of the start flow. First, exactly one toast has been shown. Second, its text is "已是最新版本", the update check's message. Checking the count as well as the text matters. Checking only the latest toast would miss an earlier stray toast. The checks go after the feedback wait, so toasts from the startup work have had time to appear.